In SearchFilterDialog, the recursive helper that wires radio buttons into one group calls its loop variable `group1`, even though it holds any child view. Next to the real `group` parameter this is confusing. Rename it so the code reads clearly, with no change in behaviour.

The helper `bindRadioButtons(group, container)` loops over `container.getChildCount()` children. Each `getChildAt(i)` result goes into a local named `group1`. If that child is a ViewGroup, the helper recurses into it. If it is a RadioButton, the helper gives it a click listener that calls `group.check(v.getId())`, and if the button is already checked it checks it in `group` right away. The name `group1` hints that the value is a RadioGroup, or a second copy of `group`. In fact it is an arbitrary child, and most of the time it is not a group at all. That makes lines like `group.check(group1.getId())` easy to misread.

I'm renaming the local to `child`, which says what it is and does not clash with `group`. The logic, the instanceof checks, the recursion and the listener stay exactly as they are, so behaviour is unchanged. The variable is scoped to the loop body, so nothing else in the class needs touching. No new test is needed beyond the existing checks that nested radio buttons still select one at a time.